Test helpers are scattered. Host-side tests that have nothing to do with POI screens call PoiScreens.resetParse() to reset the fake Parse backend, and they wait for background work through either PoiScreens.waitFor or CentroNotificheActivityTest.waitFor. So a receiver test or an About-screen test depends on an unrelated activity test class for basic plumbing. The backend reset and the polling wait should live in one neutral, shared place in the test root package, used the same way by every test.

Right now MappaSegnalazioneTest resets the fake Parse server in its @After by calling PoiScreens.resetParse(). It waits for asynchronous outcomes with PoiScreens.waitFor. Examples are the MisplacedPois count reaching before + 1, and map.deviceToken becoming non-null while the installation saves. Other tests do the same thing through different owners. ParseReceiverTest, ReqTestActivityTest and AboutActivityTest call CentroNotificheActivityTest.waitFor, and PreferitiActivityTest statically imports it from there. These two helpers are generic fixture code hosted by specific screen tests. That coupling makes no sense for a broadcast receiver test.

I'll pull both into a HostFixture class in it.lanvelor.tripcitymap, next to AppLauncher, which already holds the shared parse server. Every test then calls HostFixture.resetParse() and HostFixture.waitFor(...). An alternative would be to make PoiScreens the single home, since it already has both. But that keeps non-POI tests depending on an activity-test helper. It also leaves the package split awkward, because the receiver and other-package tests import from the Activity package. PoiScreens still keeps its real screen helpers, press and next, and this test goes on using them for the alert dialog and the next activity.

The move has to keep behaviour identical. The new waitFor should have the same polling and timeout semantics as the existing ones, and resetParse must clear the same state. Tests like the MisplacedPois index lookup rely on before being counted after a clean reset. I need to check that the two old waitFor versions actually match before merging them. I also need to delete them, or make them delegate, from PoiScreens and CentroNotificheActivityTest, and update every caller. No new assertions are needed. The existing suites passing unchanged is the check that the shared fixture behaves like the old helpers.